Each Robolectric test harness that starts the camera app resets the app's leftover static state in its own way before launching a phone. The copies have drifted apart: some reset the P2P library shadow or the tap filter and others don't, so tests can inherit stale state. Starting the app fresh should happen one consistent way everywhere.

Today DevJobs stops the Ilnk service, clears MyApp.bOnStartIlnkService and IlnkConstant.isIlnkLibP2pOK, resets the network fields, then builds a PhoneHost, turns printing off and launches it. DataPhone and LiveSetup each carry their own variant. DataPhone also resets ShadowAvapi and ClickUtil's lastViewId. LiveSetup stops the service only when gFriendsMgr is set. DevJobs does neither of the ShadowAvapi or ClickUtil resets, which is probably the kind of gap that lets one test's state leak into the next. I'm moving the "fresh process plus launched phone" step into a single SetPhone.launch() in the setting test package and having DevJobs call it. I keep the stopIlnkService call, the crntNet/crntSSID resets and the database seeding in DevJobs, because those are specific to the test.

LiveSetup used to launch inside addCamera(), and LiveRtspAtyTest launched by hand. Both now get a phone that has already launched, so those launch calls have to go. Otherwise the app would start twice. DataPhone keeps clearing its callback set. What a test should check is that DevJobs, run after a test that left the P2P library started, still reaches TabMainActivity and loads the seeded devices.